The Parcelable wrappers for our response models, SubscriptionDetails among them, build their identity bookkeeping on two helpers, n7.a_2 and n7.c_2, whose methods are single letters (a, b, c, d, e, f, g). Nobody can tell what a call does without opening the helper. Other wrappers, such as the new Trailer and Singers ones, already use Parceler's own identity collection and runtime exception. I want SubscriptionDetails and the remaining wrappers moved onto those same types. Parcel layout and behaviour must stay exactly as they are, so that existing parcels still round-trip.

Today SubscriptionDetails$$Parcelable threads an a_2 instance through write() and read(). On write, c(obj) returns the id of an instance already written, or -1. If the id is found, only that int goes into the parcel. Otherwise e(obj) assigns a new id, which is written first, followed by the price and then the details list. A count of -1 marks a null list and 0 an empty one. On read, a(id) asks whether the id is known. d(id) asks whether that id is only reserved, meaning the instance is still being built; in that case the code throws c_2 with the instance-loop message. Otherwise b(id) returns the stored object. For an unknown id, g() reserves a slot, f(key, obj) fills it, the fields are read, and f(identity, obj) records the finished object under the id taken from the parcel.

None of this is wrong. The problem is that it is unreadable, and it differs from the Trailer and Singers wrappers, which express the same protocol through org.parceler.IdentityCollection and ParcelerRuntimeException. I match each letter to the IdentityCollection method by how it is used, not by guessing: c becomes getKey, e becomes the one-argument put that returns an id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The meanings are clear from context, since a -1 check follows c, a throw follows d, and a reservation happens before construction, and they line up with the Trailer wrapper's read and write. Where I see a single-letter call I map it one-to-one. I don't restructure anything, because reordering the reserve and put calls or the field order would change what goes into the parcel.

I could write a thin adapter over a_2 with readable names, but that adds a layer and still leaves two identity types in the codebase. The wrappers are meant to share one collection when nested models hand it on to each other, as the Trailer comment about ListRailsModel$$Parcelable suggests. Mixing types would break that hand-off at compile time, so everything moves to the Parceler types together.

This edit also has to cover MyProfilesRespModel$$Parcelable and the other wrappers that still import n7, and every comment naming a_2 needs rewording. The comment in MyProfilesRespModel's read() still talks about a(identity) and b(identity), and it needs a look too. After the edits I'll search for any remaining n7 imports and check whether the helper package can go. The exception message text, including its spelling, stays exactly as it is.

A test should write a SubscriptionDetails through a Parcel and read it back through CREATOR, for three cases: a null details list, an empty list and a populated list. It should check that null and empty stay distinct and that the price survives. It should also write the same instance twice within one IdentityCollection and confirm that the second write emits only the id and that read returns the same object.